Event posting and registration go through cryptic calls like EventBus.a().d(...), EventBus.a().a(this) and EventBus.a().c(this), mixed across the codebase with getDefault(). Readers can't tell what these do. The calls should read with EventBus's named methods, keeping the same behaviour and event order.

In the exam point purchase flow, the payment success path builds a marrowPaySuccessEvent carrying testItemId and posts it, then posts an ExamPointEven with refresh set to true, and only after that starts PaymentSuecssltActivity. Both posts are written as EventBus.a().d(...). From the other call sites, a() appears to mean getDefault() and d() post, with a(this) as register, b(this) as isRegistered and c(this) as unregister. But the names say nothing, and some files already mix getDefault() with the letter methods. The fix is to use getDefault().post(...) so the code says what it does.

I keep the order the comment describes: the pay-success event first, then the refresh event, both before the intent is built. The same rename goes to every other call site, including register, unregister and isRegistered. I need to check that the EventBus API on the classpath really has these names. A test should confirm subscribers still get both events in that order before the success screen opens.